StartActivity no longer fits the reworked base activity, shared-preference helpers and SDK-start helper, so launch setup breaks. The launch behaviour must stay exactly as it is: record the first-open time once, count launches up to 2, show the privacy sheet until the user agrees, and start the SDK after agreement.

Right now StartActivity overrides initViews. It writes the first-open time and the launch counter through putLong(value, key) and putInt(value, key), and after agreement it calls startInitSdk(this@StartActivity). The base class's setup hook is probably now initView, so the old override no longer matches anything. The Long and Int preference helpers now probably take the value as receiver, and startInitSdk now probably hangs off a Context. The tests call SharedPrefExtKt.putString(value, key) and CommonExtKt.startInitSdk(app), which fits that shape. I will move the override to the new hook name and switch to receiver calls. Inside the activity, startInitSdk() with no argument picks up this.

One trap: the counter has to be written as (enter_count + 1).putInt(...). Without the parentheses only the literal 1 would be the receiver. The putBoolean call for consent keeps its key-first form; I still need to check that it matches its helper.

The launch test should pin these points. The first-open time stays fixed across launches. The enter count reads 1 after the first launch and stops at 2. Agreeing stores consent and opens the guide. The calendar-upkeep test covers what startInitSdk does.